A transparency group's blending colour space is currently split across two separate fields: one holds a colour space name and the other holds an array such as an ICC based one. Because of this, the group's colour space does not come out as the single CS entry that a PDF expects. The isolated and knockout flags are not emitted either. The group should expose one CS value, whether a name or an array, and all three attributes should be written.

Right now MLPdfGroupAttributes keeps the blending space in two fields, cs as an MLPdfColorSpaceName and csArray as a KidsList<?>, with getCS and getCSArray reading them separately. In a group dictionary, though, CS is one key whose value can be either a name or an array. So the two-field model cannot map onto a single CS entry. getI, getK and getCS also lack @PdfProperty, so the group's attributes probably never get serialized. The MLPdfForm getters are being annotated alongside this, including getGroup.

I'm merging the two into one Object cs. Both setters stay: setCS takes the name and setCSArray takes the array, and both write the same field, so whichever is called last wins. getCS returns Object with @PdfProperty, and getCSArray goes away. The writer then has to handle a name or a list in that slot, which is why MLPdfColorSpaceName now carries its PDF name string. That serializer path still needs checking. The template test that read getCSArray now has to assert that getCS returns the same ICC array, and that the group is still null when no template kind is set.